In DemoHelperFive and many similar classes across the codebase, small Date-returning methods create a new Date, store it in a local variable, and return that variable on the next line. This is noise. The methods should return the new Date directly, with behaviour unchanged, so the code reads cleanly.

In DemoHelperFive, fetchTimestamp, getDateValue, readDate and makeDate all do the same thing. Each builds a Date into a local called date and returns it at once. The local never changes and is never read again, so it adds a line and a name and does nothing else. Returning new Date() directly gives the same result: a fresh instance holding the moment of the call. Callers still get their own object to change if they want.

I am not merging these near-identical methods into one shared helper. Their names probably have callers elsewhere, and that would be a bigger change than cleanup. The same pattern appears in many other classes, such as DemoHelperFour, TimeProbe, DateProvider and GreetingHelper, so I am making the same edit there. One GreetingHelper method also has its return misindented, and that gets fixed along the way. A test only needs to check that each method returns a non-null Date and that two calls give distinct instances.